The login-related fragments resolve their layouts, view ids and strings through ResourceUtils2, a second resource-lookup helper that sits beside ResourceUtils. Having two helpers for the same job invites drift and makes it unclear which one new code should use. The wanted outcome is that the phone-login screen, like the other account screens, looks up all of its resources through the single ResourceUtils helper, with no change in what the user sees. That leaves a single lookup path to maintain.

Right now PhoneLoginFragment inflates wy_fragment_phone_login and finds wy_phone_et, wy_code_et, wy_get_code_btn, wy_phone_login_btn and wy_back_tv through ResourceUtils2.getId(name, type). It also reads the argument key from ResourceUtils2.getString("wy_key_phone_num") to prefill the phone field. Nothing is broken at runtime. The issue is duplication: ResourceUtils2 does the same name-to-id resolution as ResourceUtils, and the fragments are split between the two helpers.

The plan is to point the fragment at ResourceUtils. Ids come from getResId with the same name and type arguments, and strings come from getString. The alternative, keeping ResourceUtils2 as a thin forwarder, would leave two entry points, which is the problem itself. So I am migrating the call sites directly. I am doing the same in UserAgreementFragment, WyAccountRegisterOrLoginFragment and SwitchLoginAccountFragment so the whole login flow uses one helper. Any other remaining users of ResourceUtils2 still need a search before that class can be dropped.

The edge cases are behavioural. ResourceUtils.getResId must resolve against the same package and context as ResourceUtils2.getId did, or views come back null and setOnClickListener throws. getString must return the same key text for "wy_key_phone_num", or the prefilled phone number silently disappears. I still need to read both helpers to confirm this. A test should pin down that the fragment inflates without a null view, that the back, code and login buttons have listeners, and that a phone number passed under that argument key shows up in the phone field.